Several UI test classes each keep an identical private helper that selects a table row and fires a primary mouse click so the screen loads that record. The copies should be replaced by one shared version on the common test app class. It should also be able to re-click whatever row is already selected.

JournalsTest, PolicyQcTest and PoliciesTest each define their own pick(table, row). Each one looks up the TableView through App.view, then, on the FX thread through App.fx, calls clearAndSelect(row) and fires a synthetic MOUSE_CLICKED event with the primary button and a click count of 1. The copies are word for word the same apart from visibility, so any fix to how a click is simulated has to be made three times or more. I'll move pick into the shared App class next to click. There I'll write the JavaFX types out with full names rather than adding imports, which keeps the change small.

I'll also let a negative row mean "keep the current selection and just click". JournalsTest already reads getSelectedIndex and passes it straight back, and -1 would make clearAndSelect behave badly. Some test classes probably lose their last use of the MouseEvent and MouseButton imports, and those need pruning; other imports like Event still need a look. Each call site then becomes App.pick. The existing tests should keep passing unchanged, and a test with row -1 should confirm the click still loads the selected record.